The shared network result type in app.network2 is still called NetworkResult2. The "2" suffix carries no meaning, reads like a leftover, and spreads into every use case and repository that matches on its outcomes, including the sign-in flow. We want the type known simply as NetworkResult, with every caller updated. Sign-in, payments, markets, invoices, phone proxy and the API call helpers must behave exactly as they do now. The goal is a clearer name for a type that much of the app depends on, with no functional change.

SignInUseCase matches on the network result of userRepo.me() and userRepo.createEmpty() in three places. The first me() call sends Success to completeSignIn and Error to handleVerifyUserError. AuthError becomes a ServerError when it has a body and UnknownError when it does not. UnknownError becomes Exception, and Loading becomes Cancelled. getUser follows the same pattern, but it sends Error straight to ServerError and logs to CrashReporter on AuthError. The create path treats a "CONFLICT_ERROR" as a reason to report and fall back to fetching the existing user. All three spell the type NetworkResult2 through the app.network2 import.

There is no bug here. The problem is the name. The package is already app.network2, so the suffix on the type adds nothing, and it suggests some other NetworkResult should be preferred when none should. I want the sealed type itself called NetworkResult, with every reference updated to match. That covers the variant references here: Success, Error, AuthError, UnknownError and the Loading object, which is matched without `is`. It also covers the coroutineApiCall, coroutineLegacyApiCall and networkResultOf signatures and the callers in AddPaymentUseCase, MarketsRepo, GetOutstandingInvoiceCountUseCase and PhoneProxyUseCase. More files probably reference it too, and I'll find them by searching rather than guessing.

I could add a typealias instead, or keep a deprecated NetworkResult2 alongside the new name. That would shrink the change, but both names would stay alive indefinitely and new code could pick either. Since this is a single module-wide rename with no behavioural effect, a clean, complete rename is simpler, and the compiler will flag any reference I miss. The same name now lives both on the type and on its variants, so matches read as NetworkResult.Success and so on, which is what I want.

The main risk is a name clash. I need to check whether another class or import called NetworkResult already exists in other packages. If one does, files that import both would become ambiguous or silently bind to the wrong type. That still needs a look before I rename. Because the when expressions here are exhaustive over a sealed type, a wrong binding would most likely fail to compile rather than misbehave, but I'd rather confirm than rely on that.

Every mapping must stay exactly as it is. Loading still becomes Cancelled, an AuthError with a null error still becomes UnknownError, and the conflict path still reports before fetching the user. In coroutineApiCall, NoNetworkException still maps to Loading and must stay caught before the general Exception handler. This job is not the place to revisit any of those mappings. The comments in these files that mention the type by name should be updated so they don't point at a name that no longer exists.

Existing tests that construct or assert on the result type will need the new name. Beyond compiling, they should pin down SignInUseCase's mapping for each variant. That means Success completing sign-in, Error on the first call entering the verify/create path, AuthError with and without a body, UnknownError becoming Exception, and Loading becoming Cancelled, plus the CONFLICT_ERROR fallback to getUser on create. If those pass unchanged, the rename has preserved behaviour.